The force-kill handler still marks a pending ANR through the old settings field and fills event parameters through the old `applyTo` calls. The reporter's event tracker is getting a new type, so the force-kill event has to be built the same way as the regular ANR event, and the ANR-kill state has to be recorded through the settings API.

Right now `handleForceKillDetected` casts the target to `StabilityTracker` and sets `tracker.settings.anrPending = true` before it builds the event. It then builds an "ad_force_kill" event and calls `applyTo(event)` on both `reporter.eventTracker` and `reporter.sessionTracker`. The reporter's `eventTracker` is to become an `EventPropertyProvider` instead of a `TrackerHub`. `AnrReporter` itself is to fill its "ad_anr" event with `fill(event)` on both trackers, so I make this handler call `fill` too, which keeps the two event paths in line. The crash-data branch keeps using `crashData.applyTo(event)`.

For the pending flag, I call `setAnrInterceptorKilledFlag(true)` on the settings instead of writing the field directly. This probably persists the state through one setter. I still need to check that whoever reads `anrPending` on the next launch reads the value this setter writes. A test should confirm that a force kill sets that flag before the event is sent, and that the event carries the same tracker parameters as an "ad_anr" event.